Custom views such as DetailListTitleView look up their styleable attributes through the odd name `R$styleable`, which does not resolve as a normal reference to the generated resource class. These views should read their declared XML attributes through the ordinary R class so the module builds.

Today the DetailListTitleView constructor imports `com.health.yanhe.doctornew.R$styleable` and passes `R$styleable.DetailListTitleView` to obtainStyledAttributes. That name is unclear. Java source refers to the nested styleable class as `R.styleable`, and a top-level class spelled `R$styleable` probably does not exist to import. The file already imports `R` for `R.layout.common_current_title_list`, so the fix is to drop the extra import and use `R.styleable.DetailListTitleView`. No other mechanism is needed. The attribute indices read afterwards, such as `getString(1)` for the title, stay as they are.

The same pattern appears in the sibling views: DataWeekView, FamilyDataWeekView, DetailListBPTitleView, DetailContentView, DetailContentBpView, FamilyDoubleHealthContentView, DetailListView and DetailContentSingleView. They all need the same edit, and any remaining uses in other files still need a look. A check should confirm that the module compiles and that inflating this view from XML shows the declared title.